The confirm action for clearing lists on the content screen no longer fits the rest of the screen. It expects a different dialog layout from the one the fragment inflates for this prompt. It takes the selection as untyped objects. Its two branches build the clear job with the arguments in different orders. Confirming should read the dialog's option checkbox, act on the selected lists in both modes, and stay undoable with the usual count message.

Today `ContentDeleteDialogAction` is built around `ConfirmDialogBinding` and reads `checkBox.checkbox`. The fragment imports and probably inflates `LogListDialogBinding`, whose toggle is `firstOption`, so the two don't line up. The action also holds `items` as `ArrayList<Any>`. Its two branches construct `ClearListsJob` with different argument orders, one starting with the items and the other with the fragment, and both pass a trailing null. Each then hands the job object itself to `fragment.execute`. What runs is decided by which constructor shape was picked. That is fragile and hard to read.

I'll switch the binding to `LogListDialogBinding` and read `firstOption.isChecked` as the logbook flag. I'll type the selection as `List<XList>`, since only lists reach this dialog. Both branches will build the job one way, as `ClearListsJob(fragment, ArrayList(items), deleteLogbook)`. Each branch then passes a method reference to `fragment.execute`: `updateLists` for action 0 and `updateItemsByType` otherwise. That makes the chosen operation explicit rather than implied by the argument order. The copy into an `ArrayList` keeps the job's parameter type while the field becomes a read-only list. The plural strings, the undo label and the `ContentSupplier` codes 19 and 20 stay as they are, as does `dialog.dismiss()`.

`ClearListsJob` has to expose that constructor and both methods, and the single-list complete path should use the same shape. Tests should check that each action value calls the right method, that the unchecked option passes false, and that the count fills the plural message correctly for one item and for several.